The main camera screen's recovery and permission behaviour has no test coverage. Leaving and returning to the screen should ask for a denied camera permission at most once per denial, and should open the settings page only when asking again is impossible. A stream that stalls while the user is away should be reopened, but not after a visit to the app's own album. The watchdog should give up after three recoveries and ask for a replug, and repeated failed opens should pause its scanning briefly. Saved button positions and zoom should be applied in landscape. Without tests, these behaviours can regress unnoticed.

The test class launches the activity with a helper that returns only the `MainActivity` instance. That works for cold starts but cannot drive a pause, stop, restart and resume. Most of what I want to pin down happens on resume: the permission re-ask and the stall probe. So `openCamera` should hand back the `ActivityController` instead. Callers that only need the activity can call `.get()` on it. The existing permission test also builds its granted and denied result arrays inline. Moving that into one small helper keeps the new tests readable.

The existing denial test reads `getNextStartedActivity()` once and expects the settings intent. But a permission that was never asked before reads as "don't ask again", so onResume itself probably opens the settings page on first launch. A single read would pick up that intent, not the one caused by the denial or the tap on the hint. Counting settings-page intents since the last check is more honest. The test can then say one after resume, and one more each from the denial and the tap. The new resume test checks the other path. Once the rationale flag says the permission is askable, one extra `PermissionDesDialog` should appear per denial, not one per resume. After a grant, `permissionRequested` and `rationaleShown` should both be cleared.

For the stall probe, I simulate "frames stop while the device still looks open" by removing the device from the shadow USB manager. The probe compares against the wall clock, not only the looper clock. So going away needs a real sleep of up to 1100 ms besides idling the looper, capped so the suite stays fast. The cases are these:
- A normal away period must not count a recovery.
- Returning from `filterImage` (the album) must skip the probe once, even with a stall.
- The next return must bump `recoveryCount` and drop `camera` to null.

For the watchdog, I loop three times. Each time I stall, idle 12 seconds, check that `recoveryCount` went up and the camera was released, then re-add the device and let the scan reopen it. The fourth stall should still count, leave the camera opened, and end the `tvDiag` text with "heal-stop: replug". That text only shows with `show_diag` on.

The failed-open backoff test is fiddly about timing. I step the main looper task by task until `opening` is true, then pull the device so the open reports an error. After five such failures, re-adding the device should not open within 4 seconds but should within 3 more, and `failCount` should then be zero. I also turn `bw_auto` off in these tests, probably so auto black-and-white processing stays out of the way.

The layout test runs under the `land` qualifier with saved `rotate_pos`, `preview_zoom` and centred button coordinates. It should confirm these things:
- `ivScreenRatio` is constrained to the parent end and below `relative_set`, with no bottom constraint.
- The preview's scaleX matches the saved zoom.
- `ivSet` is reparented to the root and centred within a pixel.

One more thing: the permission explanation dialog is probably held statically by `PerimissionDialogUtil`, so it can leak between tests. I dismiss it in setup so dialog counts start clean.